In the personal center rights screen, the cancel-claim method names its parameter return_id, yet it carries a rights id and is posted under "id". The name misleads readers about what the endpoint expects. Rename it to reflect its real meaning without changing behaviour.

Right now getWdwqQxwq takes a String called return_id and an int pos. It puts that string into the request body as "id" and posts it to PERSONAL_CENTER_WDWQ_QXWQ. A comment inside already says the endpoint takes the id under "id", not "return_id", which shows the parameter name is misleading. The javadoc calls it the rights id. So I rename the parameter to rightsId and leave the body key, the URL and the callback alone. Changing the key to match the old name would break the request.

This is a local rename, so callers pass arguments by position and need no edits. I still want to glance at the call sites to check they really pass a rights id. The same kind of naming fix goes into other activities, such as store_id fed from a variable named order_id. There is no new behaviour to test. A check would only confirm that the POST still sends "id" with the passed value and that an err_code of "0" still reloads the list.